In the article survey screen, if I swipe to the vote page before the first page has finished loading, the vote page stays empty and never loads. It should load its vote-info page however early I swipe, so the survey is always reachable.

The pager in ArticleDiaoChaActivity holds the summary page first and the vote page second. Loading the vote page's web view probably depends on the first page being ready, through a page-change callback or a flag set when the first page finishes. So a swipe that arrives earlier does nothing, and nothing retries it later. I still need to check exactly where that gate sits. I would rather have the vote page load its own URL when it is selected, or queue the load until its view exists, than block the swipe or force the first page to finish first. The edge case I care about is a server answer of "{}", where the first page may never become ready.

The test serves "{}", builds the activity with the "摘要" intent, moves webview_pager to item 1, and idles the main looper for a second. It then asserts that page 1 loaded the voteinfo URL with DNDataSource's tail, id=12, aid=101, an empty fontsize and mode=day. That pins the parameters built for the vote page when no font size has been set.